In the cost list, recycled rows sometimes show stale data. A row with no course names keeps the course names of whatever item that view held before. A row whose payment type is unrecognised keeps the previous item's payment icon. Each row should show only its own data.

In `CostListAdapter`'s bind logic for `CostChildHolder`, `tvCostTopName` is set only when there are course entries to join with "，". Otherwise the text is left alone. The payment-method switch sets `ivCostListIcon` only for the codes it knows, such as "1886" for Koubei. Any other code falls through without touching the view. RecyclerView reuses holders, so both views keep whatever the last bound item put there. That is the cause of the wrong names and icons.

The fix is to give both views an explicit state on every path. When there are no courses, `tvCostTopName` gets an empty string. A `default` branch in the switch sets the image drawable to null. I could reset both views at the start of binding, but adding the missing branches keeps the set and reset logic together and avoids writing every view twice. A test should bind a fully populated item and then an item with no courses and an unknown payment code to the same holder. It should check that the text is empty and the drawable is null.